Switching APNs fails silently when an APN's name or apn value contains a hyphen. Entries are listed as "id-name-apn", and switchApn does nothing when that string splits into more than three parts. Hyphenated names are common, and those APNs should switch like any other.

Right now the listing builds each entry as id-name-apn from the values returned by getApnInfo. switchApn then calls apnInfo.split("-") and returns early unless it gets exactly three pieces. If the name or apn itself contains a hyphen, the split produces four or more pieces, so the call quietly returns and nothing happens. Only the id part matters for switching. I can cap the split at three so everything after the second hyphen stays in the last piece. The existing length check still rejects strings with fewer than three parts. I'd rather not change the separator, because that would change the strings callers already get back from the listing.

One edge case remains. The id is taken as everything before the first hyphen, so this fix only holds if ids never contain hyphens. Ids are probably numeric, but that still needs a look. I also need to update the comments in both places to say "at least three parts". A test should check that "5-My-Net-internet.apn" switches using id 5, and that a string with fewer than three parts still does nothing.